When audio focus comes back, playback starts up again even if the user had paused or stopped the audio on purpose. Regaining focus calls a resume on any existing player. Only audio that was running when focus was lost should resume. The view should also stop holding audio focus once it is destroyed, so it does not keep receiving focus callbacks it has no use for.

Right now the focus-loss path pauses the player only when its state is MEDIA_RUNNING. resumeGainedFocus, though, calls player.startPlaying(null) whenever a player exists. So after a focus loss and regain, a player the user had stopped or paused gets started anyway, because nothing records whether the focus loss was what paused it. I could check the player's state on regain, but paused-by-user and paused-by-focus-loss look the same there. That means I need a boolean, pausedByFocusLoss. I set it only when the focus-loss handler actually pauses a running player. resumeGainedFocus checks it and clears it before restarting.

The user can act between the loss and the regain. If pausePlayingAudio or stopPlayingAudio runs in that window, the flag has to be cleared so the later regain does not undo their choice. Both methods reset it, and they do so even when the player is null. onDestroyView should also abandon focus through audioFocusListener before it releases the player. Otherwise a late focus change reaches a torn-down delegate. A test should check four things: loss then gain resumes a running player; loss then gain leaves a player that was paused beforehand untouched; pausing or stopping between loss and gain keeps it paused; and destroy abandons focus.